The audio activity keeps the URL of the last stream whose track-info lookup failed, but the field holding it is named lastBad7Html. That name suggests stored HTML, not a URL. The doc comment on the field also describes what isNewUrl does rather than what the field holds, and the description of isNewUrl is split across two comments. The field should be renamed so it says what it holds, its comments should be put right, and it should match the equivalent field in the sibling audio activity. This matters so that later maintainers can follow the retry logic without misreading it.

In this activity, lastBad7Html is volatile and holds the address passed to the error callback. TrackInfoAudioCallbackListener writes it only when the error code is ERROR_NOT_STATS_PAGE or ERROR_CONNECTION. isNewUrl compares a URL against this field, and the live-stream branch of the track-info dialog uses isNewUrl so that a URL that just failed is not looked up again. The field's javadoc is wrong: it says the field "tells whether the supplied url differs", which is the method's job. Meanwhile isNewUrl's own comment covers only the null case. Nothing in the field's use involves HTML, so the name is simply misleading.

I'll rename the field to lastFailedUrl. That is the same name I'm giving the matching field in Audio41739, which currently calls it lastErrorHtml and its check hasNewErrorHtml. Using one name in both activities keeps their parallel logic readable side by side. The field's comment will say what it stores. The method's comment will join the "differs from the last failed url" description with the null rule. I'm keeping the saved-state key "LastBad7Html" as it is. Renaming the key would drop the saved value during a restore across an upgrade, and the key is only internal, so the only change is which field it reads from and writes into. The field also stays volatile, because the callback may write it off the main thread.

Other code has to change in step: the assignment in TrackInfoAudioCallbackListener, the onSaveInstanceState write, the restore in onCreate, and the comment in the live-stream branch that mentions the field. A test should check the following. isNewUrl returns false for null and for a URL just recorded after a -3 or -1 error. It still returns true after any other error code. The recorded URL survives a save and restore under the unchanged key.